The quote and on-loan item initialization methods name their header parameter `soVo`, as if it were a sales order, though it is a quote or an on-loan record. Readers are misled. Rename the parameter to match its real type across the sales and warehouse layers, with behavior left unchanged.

In SalesServerActionManager, initQuoteItem takes a QuoteVO but calls it `soVo`. It packs it positionally with partPk, quantity and isTool into an Object array and passes that to invoke. The same `soVo` name appears in the SalesBox interface declaration and in the SalesAccessBean override, which hands it to InitQuoteItemExecuter. The warehouse side's initOnLoanItem does the same with an OnLoanVO. The name probably got copied from a sales-order method, and it hides which header object each call actually takes.

This is a rename only. The array order, the autoboxing of isTool, and the casts stay as they are. Because invoke receives parameters by position, the name never reaches the remote side. So nothing breaks at runtime, and no serialization changes. I'll also fix the Javadoc that describes the positional layout, so it names quoteVo instead of soVo. Every compiled call site keeps working. A test only needs to confirm the existing behavior. Calling the method with a quote still yields an array in the order quote, part key, quantity, Boolean.